The shared base classes (BaseFragment, BaseModel, BasePresenter, BaseView) and GlideUtil now live under the com.base.baseus package. This fragment and many others still import them from com.base.valvodex, so they no longer resolve. The fragments need to point at the new location so the app module compiles again.

This fragment imports BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, and GlideUtil from com.base.valvodex.utils. Those classes now sit under com.base.baseus, so the old imports break the build. The fix is to repoint those five imports to com.base.baseus.base and com.base.baseus.utils. FileUtils keeps its com.base.valvodex.utils import, and so does ContextCompatUtils in other fragments. I will not touch those unless their classes have moved too, which still needs a check. Adding typealiases in the old package would also work, but it would keep two names alive for one class. Plain import edits are clearer and keep the move complete.

The same four-import swap applies to many fragments across the app module: energeek, charging_nebula, the headphones AI record screens, washing machine, add-devices and others. I should search the whole project for any remaining com.base.valvodex.base references. There is no runtime behaviour to test. A full compile of the module is the real check.